The daemon service that downloads the digital paper list still hard-codes the request's "date" parameter name and the response's "code" field name as string literals. Other request code already refers to shared key names. Those keys should come from the shared constants, so a rename on the server touches one place.

In downloadDigitalPaperFile, the service builds RequestParams with Constant.KEY_UDID but puts the date under the literal "date". When the response arrives with status 200, it reads the result with json.getInt("code"). DigitalPaperLogic.getOriginalList sends the same "date" parameter, so the two request sites can drift apart if only one of them is edited. I'll add KEY_DATE and KEY_CODE next to KEY_UDID in Constant. Both call sites will use KEY_DATE, and the service will read its result with KEY_CODE. The other literal cleanups that go with this, such as the charset, cache prefixes and file names, are separate concerns.

The constant values must be exactly "date" and "code". Otherwise the query string or the JSON lookup changes without any visible error. A test should show that the request to REQ_SHUZIBAO_LIST still carries the date under that name and that a code of 0 still leads into analyscJsonData. Any other hard-coded "code" lookups probably deserve a look too.